The saved places settings screen no longer builds. Its calls into the shared UI pieces (the scaffold with top bar, the bottom sheet, the map location picker, the search/name text field and the buttons) and its preset check on the place type still use the old parameter names and forms, which those components no longer accept. The intro text above the list and the always-visible info text under it also have nothing to render them. The screen should compile against the current component APIs and show that intro and footer text, without changing how adding, editing and saving places behaves.

Right now SavedPlacesSettingsScreen and SavedPlaceEditSheetContent call the shared components with an older vocabulary. ScaffoldWithTopBar receives `controller` and `bottomPadding`. BaseBottomSheet gets `maxHeightFraction` and `scrollable`. MapLocationPickerSheet gets `onPlaceSelected` and `onReverseGeocode`. The text fields get `isFocused`, `contentPadding`, `useAltBackground` and an empty `onSearch`. The buttons get `multiline` and `fillMaxWidth`, and the preset check calls `isPreset()` as a function. The list comment also promises a header and a footer, but the file has no composables to render them, so the screen cannot compile.

The cause is that the shared components have settled on other names, and the sibling files in this package are being brought in line too. InlineSavedPlaceEditor moves to `heightFraction`, `onDismiss`, `visible`, `cityCenterPoint` and `reverseGeocode`. The row classes become plain composables: EmptyPresetItem, PresetSavedPlaceItem and CustomSavedPlaceItem. They pass `placeType`/`savedPlace`, `backgroundColor` and `borderColor`. So I follow the components' current signatures. I don't add compatibility overloads that keep the old names alive, because that would give every shared component two vocabularies.

The call sites map as follows. `controller` becomes `navController`. BaseBottomSheet takes `heightFraction = 0.9f`. MapLocationPickerSheet gets an explicit `cityCenterPoint = null`, `onLocationSelected` and `reverseGeocode`, with the same lambda bodies, so the picked place still goes to `onMapLocationSelected` and closes the sheet. In the fields, `isFocused` becomes `isActive`, `contentPadding` becomes `spacing`, and `useAltBackground = true` becomes an explicit `backgroundColor = LannovikTheme.colors.bgCard`. The no-op `onSearch = {}` goes away. The buttons use `useMultipleLines`, and `fillMaxWidth` goes because their width already comes from `Modifier.weight(1f)`. `isPreset` becomes a property read in two places: the show/hide logic for the name field and icon picker, and the save button's enabled condition. Both keep `== true`, so a null editing type still counts as not preset. I also add two private composables for the header and footer texts. They use `saved_places_header` and `saved_places_footer` in `bodySemiBold`, with `fgDefault` and `fgSecondary70` and the same 16/8 padding, and the LazyColumn will reference them.

Some things might drift quietly. Dropping `bottomPadding = 32.dp` could leave the last list item against the bottom edge. I need to check whether ScaffoldWithTopBar now applies its own inset, or whether the LazyColumn should pad its content. Dropping `scrollable = true` from the sheet assumes BaseBottomSheet or SavedPlaceEditSheetContent scrolls on its own. A tall custom-place form on a small screen must still reach the save button. I also need to confirm that `bgCard` is really what the old alternate background resolved to, and that `heightFraction` means a cap rather than a forced height for this sheet. The other editor previously paired `maxHeightFraction` with `fixedHeight`.

Beyond this file, the LazyColumn body has to call the new row composables instead of the removed item-content classes. The remaining callers of the renamed component parameters, in files I haven't touched yet, probably need the same treatment. PresetSavedPlaceItem still uses `first { it.placeType == type.name }`, so a preset row must only be emitted when a matching saved place exists.

Tests should pin down the behaviour. The screen renders the header and footer strings. For a preset type the name field and icon picker are hidden, and for null or custom they show. Save stays disabled until a place is selected and, for non-preset types, a non-blank name is entered. Choosing a location in the map picker hands it to the view model and closes the picker.